Constant strings in the boss home data, the boss tab fragment, the manager home card list and the goods input fragment all go through a shared decoding helper, but they reach it two ways: some call a generic `decode` on `CipherUtil`, others call a separate helper with an unclear name (`f5.b.a`). Neither name says what decoding is done or what text encoding comes out. All these call sites should use one clearly named entry point on `CipherUtil`, so readers know what each call returns and future edits cannot pick the wrong helper.

Right now nearly every literal in this data class is built by passing a byte array to `CipherUtil.decode`; the separator given to `ActionHandler.concat(new byte[]{90}, ...)` is the exception. That covers the title passed to `stock.toTapableTextInHomePage`, the date compared against `info.date` while looking for the first matching `NewHomeRsInfo`, the title cells and `extraInfoParam` keys and values on the receive and send texts, the property names in `receParams` and `sendParams`, the `out` row title, the tag given to `LogHelper.logWarn`, and the parameters set on each clickable `td`. The output is only ever used as a plain Java `String`: it is compared with `equals`, concatenated with `ware.desc` and `ware.name`, and used as JSON property names. The name `decode` says none of this. It does not say which transform is applied or which character set turns the bytes into text.

The bigger problem is that the same work has two spellings across the project. The tab fragment and the goods input fragment call `f5.b.a(new byte[]{})` for request keys, route extras, the date picker format and an empty-quantity check, and that name is unclear. Someone reading these screens cannot tell that `f5.b.a` and `CipherUtil.decode` do the same thing, or whether they really do. I want one named method, `CipherUtil.decodeXorUtf8`, in the `app.crypto` package. Its name states the transform and that the result is UTF-8 text, and every caller uses it.

I could keep `decode` and just switch the `f5.b.a` callers to it. But a bare `decode` stays vague, and if `CipherUtil` later gains another decoder the short name becomes ambiguous. Renaming to the descriptive name means touching every call site in one pass, and that is what I want: a compile error on any caller I miss, not a silent mix of old and new names. In the files that currently call `f5.b.a`, I'll write the fully qualified `app.crypto.CipherUtil.decodeXorUtf8`. That avoids editing their import blocks and stays clear of any local name clash.

Behaviour has to stay exactly the same. The byte arrays are not touched, and the new method has to return the same strings the old helpers returned for the same input, including for an empty array. This matters most where a result is used as a key or a comparison value. In the `matchedInfo` loop, if the decoded date changes, the receive and send rows quietly stop appearing. In the fragments, the decoded text becomes request keys and route extras, so a difference would send the wrong request or open the wrong screen. Arrays that are not passed through the helper, such as the one given to `CallHelper.buildRoute`, or `ActionHandler.concat(new byte[]{90}, ...)`, are not part of this and stay as they are.

Beyond the four files I know about, other callers of `decode` and `f5.b.a` probably exist, so I need a project-wide search for both. Both old helpers are then removed or reduced to wrappers. I also still need to check whether anything reaches them by reflection or through keep rules, because the compiler will not catch those.

For tests, I'd pin down that `decodeXorUtf8` returns the same string as the old `decode` for a handful of representative arrays, including the empty one and arrays that produce multi-byte UTF-8 characters. A small check on the date matching that picks `matchedInfo` would also confirm the receive and send table still shows up, and a check on the request key in `loadHomeData` would confirm the tab fragment asks for the same data as before.